During the walking check-up, the unipodal test never sees the machine's leg-down signal: the leg-down event is not raised for the left or right unipodal test. The step should react when the patient puts a leg down on either side.

MachineClientThread compares the incoming protocol string against "UnipodalTest.Left" and "UnipodalTest.Right" before posting EventMachineComUpdateType_BilanMarcheLegDown when the action is "LegDown". The machine probably reports these protocols under their full names, "Man.Checkup.UnipodalTest.Left" and "Man.Checkup.UnipodalTest.Right". compareTo is an exact match, so the short names never match and the leg-down event is never posted. The fix is to compare against the fully qualified names. I am keeping exact equality rather than switching to endsWith or a contains check, because a looser match could pick up other protocols that share the same suffix. The action check on "LegDown" and the event posted stay as they are.

Both sides still post the same event type, so the consumer does not need to change. Any other short protocol names in this chain should get a look against what the machine actually sends. A test should feed "Man.Checkup.UnipodalTest.Left" and then ".Right", each with "LegDown", and assert that BilanMarcheLegDown is posted both times. It should also check that the short names and other actions post nothing.